In the text input dialog, typing into an empty field doesn't send the first character to the TV. Clearing the field doesn't reach the TV either. So after clearing a search and typing "w", the TV never gets the "w". The widened "done" button can also end up too narrow, because its width is read before layout, when it may still be 0. Every keystroke, including the first and a clear, should reach the TV, and the button should be widened correctly.

In onTextChanged, the background block works out the added character by comparing s.length with previousLength. Inside it, a guard skips sending whenever filteredText equals currentChar. That equality holds in two cases: the first character typed into an empty field, and an emptied field where both are "". The old comment even says nothing is sent in those cases, and that is exactly the bug. There is a second problem. The block reads s and previousLength on the background thread. s is probably a live Editable and previousLength is a field, so both can change before the block runs. I copy previousLength into a local prevLength on the calling thread, the same way filteredText is already copied, and use filteredText instead of s everywhere inside the block. Then I widen the inner guard to also pass when prevLength is 0 or filteredText is empty, so the two skipped cases are sent. I keep the outer check so an unchanged text is still filtered out. I should also check where previousLength gets updated, so the snapshot lines up with it.

For the button, ivItem.width reads 0 before layout, which leaves only the 52 dp. Wrapping the read and the assignment in ivItem.post lets the width be measured first. The test should set the field to "", then "w", and wait until "w" shows up in the TV's received texts. After that it should still check the normal "weather radar" flow.